The one-key login UI builder and its test type the custom-view listener with `k_2` from an unclear package `o6`, which is not the SDK's public API and is fragile. Both should use the Shanyan SDK's public custom-view listener interface so the code builds against the published SDK.

Right now `OneKeyLoginUi.buildAuthUiConfig` takes its `customViewListener` parameter as `o6.k_2`, and the Robolectric test `OneKeyLoginUiTest` builds its listener as a `k_2` SAM lambda with two ignored parameters. Where that name comes from is unclear, and nothing guarantees it stays stable across SDK versions. The SDK has the public `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface`, which is probably the same two-argument callback. I'll swap the import and the parameter type in the UI object and in the test. The test still uses a SAM lambda, so it depends on the interface being a Java functional interface, which I need to confirm.

Other callers of `buildAuthUiConfig` that pass `k_2` instances, probably in the presenter or login activity, need the same change. I also need to check that no remaining `o6` imports break compilation. The test should still build the config with the listener and keep asserting the dark-mode colours and other fields it checks now.